View lookups across the app resolve their IDs through a separate `app.res.IdRes` holder rather than through the generated `R.id` class. This map activity, the ATM transfer step fragments and the local remittance fragment all go through that holder. It is an extra layer that hides where an ID comes from and makes it harder to trace a view back to its layout. It can also drift out of step with the layouts themselves. The goal is for every `findViewById` and `findFragmentById` call to use the standard `R.id` references directly, with no behaviour change, so the code reads like ordinary Android code.

In `MapsMarkerActivity`, every view lookup goes through `IdRes`. That covers the map fragment in `findFragmentById(IdRes.map)`, the search layout, edit text and clear icon, the toolbar, the title view, and the `myLocationButton`, which is looked up once in `centerOnMyLocation()` and again when it is assigned to the field. The file already imports `app.R` and uses `R.string` and `R.drawable`, so IDs are one resource kind that goes through a separate path. That mix is the inconsistency I want to remove.

The fix is to swap each `IdRes.x` for `R.id.x` with the same name and then drop the `app.res.IdRes` import. I'm not introducing any new helper or constant class. `R.id` is the generated source of truth, and another wrapper would just bring back the same indirection. I'm also leaving the other `app.res` imports alone, such as `AnimIds` here and `MenuIds` in the step-two fragment. Those cover other resource kinds and are outside this cleanup. Deleting the `IdRes` class itself has to wait until every user is migrated, so I need to search the project for remaining references before touching it.

The main risk is a name mismatch. If an `IdRes` field was named differently from the layout ID it wrapped, or pointed at some other ID, the straight rename either fails to compile or finds a different view. I should check that `map`, `LLSearch`, `actSearch`, `ivClear`, `toolbar`, `tbTitle` and `myLocationButton` all exist as IDs in the layouts these screens inflate. I need the same check for the fragments, for example `LLRoot`, `tvStep1` and `btnSubmit` in the ATM fragments, and `etOTP` and `tvResend` in the remit OTP dialog. I'll keep the surrounding behaviour as it is, including the location button staying disabled until `onMapReady` enables it.

There is little logic to test here. A clean compile catches any ID that doesn't exist. A smoke test should open each affected screen and confirm the bound views are non-null and wired up. On the map screen that means the map loads, the search clear icon responds, and the title shows the stores string. On the ATM steps the info dialog and submit button should work, and in the remit flow the OTP dialog should show its submit and resend controls.